The section header sets up its sidebar-group subscription with two hand-written anonymous Action1 callbacks that do nothing: one ignores the emitted groups and one swallows errors. This is noisy boilerplate that hides intent. The subscription should use the project's standard no-op subscriber, with the same behaviour: a failed load still just leaves the metric bar unbound.

Right now the section header maps loadSidebarGroups through SidebarGroupFilter and observes it on the main thread. It binds the metric bar in doOnNext via MetricBarBinder, then subscribes with two empty anonymous classes. The onNext body is empty because the real work already happens in doOnNext. The onError body exists only so a failure does not crash with an error-not-implemented exception, and its comment explains that a failed load leaves the metric bar unbound. Ten lines of ceremony say nothing more than "subscribe and ignore".

The project has flipboard.toolbox.events.BaseSubscriber, so I import it and pass a new instance to subscribe, keeping the explanatory comment above the call. I still need to check that BaseSubscriber's onError really is a no-op and doesn't rethrow; that is the one behaviour this has to preserve. The Action1 import may go unused afterward, depending on other usages in the file. A test should check that an erroring sidebar load does not throw and leaves the metric bar untouched, and that successful groups still get bound.